In SelectDateDialog's month list, the array built from splitting each "year-month-day" entry is called morhts. The name is a misspelling and doesn't describe what the array holds, so the header and grid code is harder to read than it should be. The split parts should have a clear, descriptive name, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

For each row, the binding code splits the list entry on "-" into morhts. Index 0 becomes year and index 1 becomes mouth. A one-digit month is padded with a leading "0", and the header is set to year + "年" + mouth + "月". Index 2 is then parsed as an int and also joined back into a date string for TimePickUtils.getMontyDay. MyAdapter gets the day-of-week offset from the full date for position 0, and from the 1st of the month otherwise. The only problem is the name of the array. I'll rename it to dateParts, since it holds the year, month and day pieces of one date.

I'm leaving mouth alone, even though month would read better. It is used in several expressions, and keeping this step to the array name keeps it small. The padding check, the indices and every call stay exactly as they are, so the output cannot change. This is a local variable, so nothing outside the method needs updating. A test should check that an entry like "2023-3-15" still gives the header 2023年03月, and that the adapter still gets year "2023", month "03" and day 15.